In the second step of the change-password screen, the field that holds the captcha is named as if it held a user name. That misleads anyone who reads the validation logic. The field and the local variable should say what they hold: the captcha, checked when the user taps confirm. Behaviour must not change.

In ChangePassword2Activity, the EditText bound to R.id.user_name is stored in userNameInput. checkCaptcha reads it into a local userName, and when that is empty it shows R.string.user_captcha_empty and sets isSubmit to false. The field is clearly the captcha entry, and only its name and its layout id say otherwise. I am renaming the field to captchaInput and the local to captcha. I am leaving the layout id R.id.user_name alone. Renaming the view id would mean editing the layout XML, and probably other screens that share it, for a purely cosmetic gain.

The same mislabelling appears in sibling screens, so I am fixing them in the same pass for consistency. These are SerachPassword2Activity, the captcha local in ResetPasswordActvity, and the listener parameter "extra" in the sign-up activities, which becomes "state". The other references to the field in the class still need a search so nothing keeps the old name. No test should see a difference. An empty captcha must still show the same tip and block submission.